Cars misjudge where the player is. The renderer keeps two separate values: where the current cell sits on screen, and where the player stands inside that cell. The car code reads the first where it needs the second. As a result, collisions with the player are judged at the wrong distance, cars pick the wrong direction towards the player when they share a cell, and the HUD direction hint starts from the wrong point. Cars should measure from the player's real position, the same way the level and parked-car code does.

Car compares its own cell and in-cell offset (xKoord/yKoord, dkx/dky) with the player's cell (TileMapRenderer.viewX/viewY) and TileMapRenderer.offsetX/offsetY in three places. The crash check runs when the car is less than 2 cells away in both axes. It builds dx and dy from the cell difference times cellSize, plus offsetX/offsetY, minus dkx/dky. The direction helper compares dkx and dky with offsetX/offsetY when the cells match. The call to level.hud.computeDirection turns viewX/viewY times cellSize plus offsetX/offsetY into the player's pixel position.

The cause is that offsetX/offsetY now probably describe where the cell sits on screen. The new tests show that hitTest takes screen coordinates offset by offsetX/offsetY and stores the resulting position inside the cell (60 in one case) into shiftX. They also show that scroll leaves offsetX and shiftX with different values. Car's arithmetic needs the player's position inside the cell, so every use should read shiftX/shiftY. I considered recomputing the position from offsetX and the screen centre, but that repeats work the renderer already does. Switching to shiftX/shiftY also matches what Level and ParkingLevel will read.

No car-side logic changes, only the source of the player's in-cell position. When the car and player share a cell, the direction helper now returns 0 only when dkx equals shiftX and dky equals shiftY. Other readers of offsetX/offsetY that mean the player's position still need a look. A test should put a policeman exactly at viewX·cellSize+shiftX and check that it is reached and hit, and that traffic still drives.